The Koin modules in AppModules are named firstModule through seventhModule. The names say nothing about what each module provides, so readers must open every module to find, say, the database wiring. Give each module a name that matches its contents.

At startup, AppMain builds a list of AppModules.firstModule through seventhModule and loads it. When the logger is at the configured level, it times the load and logs the definition count. Each module but the seventh already has a doc comment saying what it holds: OkHttp and Retrofit, API services, the Room database and DAOs, repositories, view models, and maintenance and update notices. The names ignore all of that. I will rename them after their contents: networkModule, apiModule, databaseModule, repositoryModule, viewModelModule and firebaseModule. The seventh module has no definitions, so it becomes emptyModule. Dropping it is another option, but that changes what gets loaded, so I am only renaming for now.

The list order in AppMain stays the same. Any test or file that uses the old names needs updating; a search for them should find those spots. A Koin module check would catch a missed reference or a broken graph.